ChapterDatabase keeps the row id of the last insert in an instance field named lastInsertId. That field is shared state that only insertChapter uses, and it outlives each call. The id should belong to a single insert call, so the class holds no leftover per-call state between inserts.

Right now ChapterDatabase declares a private long lastInsertId as a field. insertChapter is synchronized and resets it to 0 at the start of every call before filling ContentValues and inserting. Judging by the comment, a failed insert (-1) or an exception means the call reports false. The value is only meaningful during that one call. Keeping it on the instance adds mutable state that lives between calls and implies other methods might read it. Nothing else in the class should need it, though I still need to check the rest of the file to be sure.

The smallest fix is to make lastInsertId a local long inside insertChapter, still starting at 0, and delete the field. That keeps the existing success check and its -1 and exception handling as they are. A test should confirm that insertChapter still returns true for a successful insert and false when the insert yields -1 or throws.